Across the withdrawal screens, the method that builds and shows the amount confirmation dialog is called saveBitmap. It has nothing to do with bitmaps or saving. The Zftq screen's own doc comment has to warn readers about this ("Despite its name…"), and the class overview and inline comments refer readers to it by that misleading name. The method should carry a name that says it shows the amount confirmation dialog, consistently in every activity that has one. That way, anyone reading the withdrawal flows can follow them without being misled.

In ZftqActivity, the success branch of the checking request calls saveBitmap(drawamt) once the reply has recode "000000" and carries drawamt. saveBitmap then inflates dailog_zftqjeqr and builds an AlertDialog for confirming the amount. The same misnamed method exists in WyftqActivity, FjzzftqActivity, LtxtqActivity, CgcjdjtqActivity, GmzzftqActivity and ChSdtqActivity. The inflated layout differs across most screens (LtxtqActivity and CgcjdjtqActivity share dailog_jeqr), but the role is the same. The name is plainly wrong, and it forces comments to explain it away.

I'll rename it to showJeqrDialog. It matches the dailog_*jeqr layouts the method inflates, and it reads as "show the amount-confirm dialog." I'm doing the rename in all seven activities at once so the pattern stays uniform. I'm not extracting a shared base-class method: the bodies use different layouts and different checks, so a straight rename is the least risky step. In ZftqActivity, I also need to update the class overview, the comment about the bill-value rule being repeated for the intent, and the comment saying drawamt becomes the upper limit. All of these name the method. The doc comment's "Despite its name" remark no longer fits after the rename and should probably be reworded too.

The method is public, so I still need to search the project for any other callers of saveBitmap outside these activities, including layout onClick attributes or reflection. Behaviour should not change. A quick manual run of each withdrawal flow up to the confirmation dialog would confirm that the dialog still opens only when drawamt (or xhlx, on the two pension-style screens) is present.